The class that bundles SVN settings with an options source for revision fetches is named SvnContext2. The name says nothing about its role, and the "2" suggests a throwaway copy. Operations such as update-to-revision, switch and submodule update all hold one, so the unclear name spreads through their fields and public setters. It should be renamed to something that plainly says it holds fetch settings, with no change in behaviour.

At present, SvnContext2 holds an SvnSettings and an SvnOptions. It offers a create() factory that uses default settings with SvnOptions.DEFAULT, and a copy() that copies the settings but shares the options. UpdateToRevisionOperation keeps one in fetchState. Its init() builds it, and setFetchStateFrom rebuilds it from the current settings plus a new options source. SwitchOperation and SubmoduleUpdater keep one as revisionState. The type is only awkward to read: its name hides what it is. I will rename the class to FetchSettings rather than add a wrapper or alias, because any alias would keep the old name alive.

The rename touches the class file itself and every field, setter, getter and constructor call in the three operations. Since setFetchState, setRevisionState and getRevisionState are public, outside callers will break. Other files that use the old name still need a look. I keep the order inside init() as it is, because setFetchStateFrom reads fetchState.getSettings() and so needs the object to exist already. A test should confirm that copy() still separates the settings while sharing the options, and that the operations still start with default state.